ProgramState stores its episode items and returns them from getAction as the unclearly named type y80.c_2, built with y80.a_2.f. Other state classes use the same opaque list type. Program state should expose its episodes as the standard kotlinx immutable list type, so callers get a readable, consistent collection type.

Today ProgramState maps each presenter item to an episode item with toEpisodeItem and adds them to an ArrayList in order. It then freezes that list through y80.a_2.f into a y80.c_2 field, and getAction returns that field. Both names are unclear. The surrounding state types, such as CarouselModuleState, EpisodeItemState, MoreStationsModuleState, TrackInfo and CategoryListState.LoadedState, are moving to kotlinx.collections.immutable.ImmutableList, and ProgramState should match. I build the field with ExtensionsKt.toImmutableList over the same ArrayList, so the mapping and its order stay as they are.

getAction overrides a method from ProgramItem. That interface's return type has to change in the same step, or the override stops compiling. Every caller that reads getAction as c_2 also needs a look. A test should check that getAction returns the episodes in presenter order, and that an empty presenter list gives an empty ImmutableList.